When a team member card, a remnant row or a stock movement row recomposes, it is redrawn by a different composable than the one the inventory and team screens use on first draw. The same item can look different after an update. Each of these items should always be drawn by the same composable the screen itself uses.

Today WrappedCallRest restarts kind 0 through TenantSettingsScreens.MemberDetails and kind 27 through CatalogScreens.RemnantItem. Its default branch sends every kind outside 0 to 27, negatives included, to OrderComposables.showStockMovement. Meanwhile WrappedCall's default branch just returns Unit. The inventory lists render through app.remnants.InventoryScreensKt, so the restart path drifts away from first composition.

I'll take kinds 0 and 27 and the catch-all out of WrappedCallRest and handle them in WrappedCall. Kind 0 goes to the member card, kind 27 to InventoryScreensKt.RemnantItem, and the default to InventoryScreensKt.MovementRow. MovementRow has to lose its private modifier for this. ListItemContent also gains cases 2 and 3 so the lazy remnant and movement rows call those same composables. I'd rather route to the real screen functions than keep parallel copies.

The default still casts to StockMovement, so a stray kind with another target would fail the same way it does now. Kind 1's fixed flags stay as they are. Tests should pin three things: kind 27 reaches RemnantItem, an out-of-range kind reaches MovementRow, and kind 0 reaches the member card.